When the main screen is rebuilt from the saved "lastSaveScreen" key, the app's current-page name is left holding that short key (for example "AccValidation"). The page-switching logic does not recognise these keys, so it does not know which screen is showing. A request on this screen also has no timeout, so on a stalled network the spinner can spin forever instead of showing the error dialog. Finally, the restart-to-login path does not reliably clear the old task. A restored screen should be known by its proper page name, stalled requests should end in the error dialog, and restarting should land cleanly on login.

At the moment, onCreate calls getClassObject with the "lastSaveScreen" value when the intent has extras. getClassObject maps keys like "AccValidation", "DebitPending" or "SFTPDownTime" to new fragment instances. The static MainActivity.pageName is left holding that short key. The existing comments say this outright: the keys are a separate set from the "...Fragment" names that change_PageScreen understands. So after a restore, change_PageScreen is handed a name it has no case for, and the app probably mis-tracks which page is current.

The least invasive fix is to give getClassObject a second job. In each case it already builds the fragment, so there it also sets MainActivity.pageName to the matching change_PageScreen name: AccountValidationFragment, DebitPendingFragment, AckNackPendingFragment, FilesInErrorFragment, ScrollPendingFragment, CreditPendingFragment, TranscationFragment, DashboardFragment and SFTPDownTimeFragment. The static must be written through the class name because the method parameter is also called pageName and shadows it. I prefer this to teaching change_PageScreen the short keys, because that would spread two naming schemes through the page logic. Every name I assign has to match change_PageScreen character for character, including the "TranscationFragment" spelling, so I still need to check each one against that method. For an unknown key no case matches, so pageName keeps the key and the fragment stays null, the same as today. I will update the comments above onCreate's restore block and on getClassObject so they no longer claim the two sets stay separate.

Second, the request built near line 1460 uses a socket timeout of 0 with DefaultRetryPolicy. The current comment explains that growing a timeout of 0 by the multiplier keeps it at 0. If the queue goes through HttpURLConnection, 0 means no limit, so the spinner only goes away when the server answers or the connection fails. I will use 10000 ms, as the login requests do, and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A stalled network then reaches the error listener and its dialog. The same move from 0 to 10000 ms is happening in the ScrollPending, ACK/NACK and SFTP down-time fragments, along with guards that return early when getView() is null. Those guards matter because a finite timeout makes late callbacks after a rotation more likely.

Third, the restart path starts LoginScreen with only FLAG_ACTIVITY_CLEAR_TASK. Per the Android documentation, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I will set both, which makes clearing the task real before finish() and the System.exit that follows.

A test should start MainActivity with extras for each "lastSaveScreen" key and assert two things: the fragment shown is the expected class, and MainActivity.pageName equals the change_PageScreen name for that page. An unknown key should leave pageName unchanged. For the network request, the test should check that the retry policy's current timeout is 10000 rather than 0. It should also check that a simulated timeout dismisses the spinner and shows the error dialog. For the restart, the test should assert that the launched intent carries both NEW_TASK and CLEAR_TASK flags.